Deleting the last coupon or the last location does not empty the list. When a reload comes back with no items, the screen keeps showing the old rows, as if the delete had failed. Tapping those leftover rows then works against data that no longer matches what is on screen. An empty result should appear as an empty list on both screens, and the coupon action menu should stay hidden. Users need to trust that a delete worked, and stale rows invite mistaken actions.

Today `getCoupons` replaces `couponsBeans` with the server's data, but it calls `setToRecycler` only when the list has more than zero items. `LocationsActivity` does the same with `locationsBeans`. So after the last item is deleted, the field points at an empty list while the adapter still holds and shows the old rows. The item click listener reads from the field, so a tap on a leftover row indexes into a list that no longer matches the screen.

The simplest fix is to drop the size guard and always call `setToRecycler`. I could add an else branch that clears the adapter instead. But `setToRecycler` is already the one path that builds the adapter on the first load and passes later lists through `manualChanges`, so one code path is better than a second, special empty-state path. One edge case follows from this: a first load that comes back empty now creates the adapter with an empty list, and later loads must still reach it. I still need to check that the coupon side of `setToRecycler` handles an empty list and the first-load case the same way. I should also update the doc comments that describe the old "non-empty only" behaviour.

For tests, I'll extend the coupon delete test. It selects the remaining row, deletes it, confirms the dialog, and then asserts zero rows and a hidden menu. The location test gets the same treatment through `img_delete`. In the edit-flow test, I'll also check that after a selection, a freshly opened add dialog keeps `ln_coupon_value` GONE until `rbtn_amount` is chosen. That keeps any state left over from the earlier selection from leaking into the new coupon.